The risk category edit screen test checks that a new category is saved with the right level, English name and default association. It does not check what happens when a user follows the link from a linked item to view that category. That path should open the screen read-only and show the category's local name. Without coverage, a regression there (wrong forward, editable form, missing or wrong name) would go unnoticed.

The current test creates RC-9615 and checks the stored rows. It verifies LEVEL_NO, the English NAME_TXT "Settlement" in SBO_TRANS_L, and the DEF association to parent -1. It then cleans up the SBO_TRANS, SBO_TRANS_L and CHANGE_REASON rows in a finally block. Nothing exercises the view entry point. As I understand it, linked items build that link through StructuredBusinessObjectViewUrl, which probably targets RiskCategoryEdit.do with method=view and a handle. I'd rather drive the action with that same kind of request than call the form loader directly, because the request is the contract the links depend on.

Inside the same try block, while the row still exists, I look up RISK_CAT_RK for RC-9615. I wrap it with RiskCategoryHandle.createFromHandleFields and pass its string form as the handle parameter. The test should pin down three things. The forward is "/WEB-INF/views/screen.jsp?view=success". The request attribute readOnly is Boolean.TRUE, not merely truthy. The session's riskCategoryFormEx reports getRiskCatNm() as "Settlement", so the local name is resolved from the translation rows. The value() helper probably returns a Long for the key column, so I cast it. Keeping this inside the try means the existing finally cleanup still runs. No production code needs to change unless these assertions fail.